Several classes still repeat the same Android 13 branch for registering broadcast receivers. Each one picks the exported or not-exported flag and falls back to the plain call on older releases. The launcher also has its own copies of some logic that exists elsewhere: placing a shortcut in a folder's next cell and saving it, and collecting the components of a folder's shortcuts. Its own way of hiding the status bar is another copy. I want one shared place for each of these, with each receiver keeping its current export choice. That keeps the version handling and folder placement consistent and makes future fixes happen in one place.

Right now Launcher has a private registerLauncherReceiver. It checks Build.VERSION.SDK_INT >= 33, registers with Context.RECEIVER_EXPORTED on those releases, and uses the two-argument registerReceiver otherwise. The main receiver (Launcher$5) and the time receivers go through it. ControlCenterService, OSAppLibraryLayout and EditModePagedView each inline the same if/else, but with RECEIVER_NOT_EXPORTED. So there are four copies of one version check, and the only real difference between them is the flag.

I can't just share the Launcher helper, because it hardcodes EXPORTED and is private to an activity. The better fit is a static helper in Utilities that takes a Context, the receiver, the filter and the flags. It passes the flags on API 33 and later and drops them below that. Each caller keeps its own choice. Launcher stays exported, because themes and widget apps send some of its actions from their own packages, so I move that comment to the call site. The service and the two views stay not-exported. Referencing the RECEIVER_* constants on old devices should be fine, since they are compile-time ints. After this, OSAppLibraryLayout and EditModePagedView no longer need the Build import, and the Launcher-specific helper goes away.

Folder placement is duplicated too. When Launcher adds missing apps to a folder, it builds a ShortcutInfo and takes rank = folder.contents.size(). It saves the item with addOrMoveItemInDatabase at cell rank % 3, rank / 3 on screen 0, then calls folder.add. LauncherModel.addDefaultWorkspace does the same arithmetic for the system folder, but it uses addItemToDatabase and contents.add directly. I'm putting one helper in LauncherModel that puts an item in the folder's next cell, since folders are three cells wide, and saves it there. Both sites will call it. The two copies don't agree today, so the shared version needs a look. folder.add probably notifies folder listeners while contents.add does not, and addOrMoveItemInDatabase and addItemToDatabase may behave differently for a fresh item. I have to pick a behaviour that is correct for the live Launcher folder and harmless during default workspace setup.

addComponent is currently private static and takes a Set. It has the same null checks on the intent and its component that the add-apps flow writes out by hand when it fills its ArrayList of checked components. If I widen the parameter to Collection and drop private, that loop can call it and the logic lives once. The existing Set callers still compile.

hideNotificationBar adds WindowManager.LayoutParams.FLAG_FULLSCREEN straight to the window. I'll route it through GestureActionUtil.setFullScreen(this, true) so the launcher hides the bar the same way the rest of the app probably does, and drop the WindowManager import. I still need to check what that helper does on newer releases, where the flag alone is deprecated, and confirm the show path matches it.

Tests should pin down a few things. On API 33 and later, each receiver is registered with its intended flag: exported for the launcher receivers, not-exported for the control center service, the library refresh and the widget-created receiver. Below 33, the two-argument call is used. Adding to a folder of n items saves the new one at column n % 3, row n / 3 on screen 0 and appends it to contents. That has to hold for both the add-apps flow and the default system folder. addComponent has to skip a shortcut with a null intent or a null component.